The main activity tests refer to game-engine types and activity fields through short, unclear names: the arrow button is typed as org.andengine.c.e.a_2, the credits scroll container as org.andengine.c.b.a_2, and the render view and engine are reached as activity.M and activity.L. Now that the app code names these engine classes by their descriptive packages, the tests should match. A reader should see a sprite, a rectangle, the render surface view and the engine. Otherwise the tests are hard to follow, and they may no longer compile against the renamed types.

Today the tests reach into MainActivity and the scenes through names that say nothing. tapArrow takes activity.gameScene.arrowButton as an org.andengine.c.e.a_2 and uses activity.M as the View whose width and height scale the camera-space tap point against 480 by 800. The launch test asserts that activity.L.getScene() is the game scene and that activity.M is the first child of activity.container. The drawer-navigation test and the back-press test check which scene activity.L holds. The credits scroll test holds activity.menuScene.scrollContainer as an org.andengine.c.b.a_2.

The app side now uses readable engine types. MainActivity extends org.andengine.ui.activity.SimpleBaseGameActivity. StatusScene declares arrowButton as a Sprite. CreditsScene declares scrollContainer as a Rectangle. The tests have to follow, both to read clearly and because the local variable types must match the field types. So I am changing the arrow local to org.andengine.entity.sprite.Sprite and the container local to org.andengine.entity.primitive.Rectangle. activity.M becomes activity.mRenderSurfaceView and activity.L becomes activity.mEngine everywhere they appear. I am keeping the fully qualified type names inline, as the tests already do, rather than adding imports, so the edit stays small. I still need to confirm that the base activity exposes mEngine and mRenderSurfaceView under those names and that the test can see them.

The test logic itself stays the same. The short method calls on the sprite and rectangle, q(), r(), f() and g(), are unchanged. I am not renaming them here, because the app code still calls methods by short names as well, for example a_ and a on the scroll container. The 480 and 800 camera dimensions are unchanged, and so are the timing values passed to engineTime and the bounds on the container's position.

No new test is needed. The existing assertions already fix the behaviour: the game scene is current after launch, the drawer switches to CreditsScene and back, back-press returns to the game scene and releases the credits text items, and the credits container scrolls upward within the expected range and wraps. These should pass unchanged once the names line up. Any other test that uses the old short names will probably need the same update.